The product catalogue journey test (J45) currently stops at checking that a "Product brochure" entry is visible on the product's fourth tab. It never checks what tapping that entry does. A broken brochure link, such as a wrong URL or the wrong kind of request, would go unnoticed. The test should confirm that tapping the brochure asks the system to view the brochure document served for that product.

Right now `catalogueLeadsToProductDetails` walks from the drawer through department, designation, group, sub-group and product. It then moves the details `ViewPager` to item 3 and only asserts that "Product brochure" appears in `AppHost.visibleTexts`. That proves the label renders, not that the brochure opens. The viewer belongs to another app, so there is no activity of ours to land on and inspect. The test should instead capture the outgoing request. Under Robolectric the application's shadow records started activities. I can read that with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` straight after the click, before the host harness would probably discard an intent it cannot resolve. That timing matters, so the read goes right after the tap, with a comment saying why.

To tap, I find the "Product brochure" text with `AppHost.find`. The click handler probably sits on the row rather than the label, so I take its parent and pass it through `AppHost.tappable` before `performClick`. The assertions pin down two things. The action is `Intent.ACTION_VIEW`. The data string is the server's base URL followed by "profab/files/everyday-savings.pdf". That ties the link to the stub server's file rather than some hard-coded address. The extra imports are `shadowOf`, `Intent` and `RuntimeEnvironment`, and the Javadoc should mention the viewer step. No production code needs to change.